The layout and I/O code in TunesAdapter uses bare magic numbers where named Android constants exist: a raw 17 for centered gravity, kept readable only by a comment, and a parenthesized -1 as the end-of-stream check. Readers have to decode these values. The code should say what it means, matching the cleanup across the other screens.

Right now TunesAdapter sets playy.gravity to the literal 17 on the layout params for play_thumb, with a comment explaining that 17 is CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1. The copy loop compares in.read(buffer) against (-1), and the parentheses add nothing. Both work as they are. The fix is purely for readability and has to leave behavior untouched. Gravity.CENTER has the same value of 17, so once I use it the comment is no longer needed and I can remove it. That requires importing android.view.Gravity.

For the read loop, -1 is the documented end-of-stream value for InputStream.read and there is no named constant for it. Dropping the redundant parentheses is all that fits there. The other screens are getting the same treatment: MATCH_PARENT in place of -1 or FILL_PARENT, Intent.ACTION_EDIT, and VERSION_CODES.N. Only a compile check and a quick look at the thumbnail's centering are needed, because the runtime values stay identical.